After a CCAvenue payment, the result page hands its HTML to the app, but showing the outcome can fail or crash. Toasts and the status update must run reliably, whatever the status turns out to be, so users see their result and the order status is recorded.

The page calls MyJavaScriptInterface.processHTML, which is annotated @JavascriptInterface. The WebView runs such calls on its own bridge thread, not the main thread. The method splits the HTML on "tracking_id</td><td>" to pull out a status. It shows Toast messages, including "Status Not Known!" on failure, and it probably reaches updatestatus. Toasts and any view or network-callback work started from a background thread can throw or act unpredictably. That is the fault.

The smallest fix is to wrap the whole body of processHTML in runOnUiThread, so parsing, toasts, the update and the Log.e line all run on the UI thread. The string splitting is cheap, so moving it too costs nothing and keeps the existing try/catch intact. I could instead hop threads only around each toast, but that scatters the change and leaves updatestatus exposed. A test should call processHTML from a non-main thread with both a matching and a malformed page. It should check that the toasts appear, nothing crashes, and updatestatus still runs.